The cover download thread keeps its target file path in a field and constructor parameter called `nameString`. That name reads like a bare file name, but the value is a full local path passed to `FileOutputStream` and `File`. Give it a name that says what it holds, so readers do not confuse it with the separate `fileName` field. Behaviour should stay exactly the same.

Today `CoverDownloadThread` takes `urlString`, `nameString` and `fileName`. `nameString` is the path that the downloaded bytes are written to, and it is the path deleted when an exception hits after the output stream was opened. `fileName` is the short name cut from the URL, which is reported onward. Two string fields, both with "name" in them, invite mix-ups, so I'm renaming `nameString` to `filePath` in the field, the constructor parameter, both use sites and the class doc comment. The caller, `CoverDownloadManager.downloadCover`, has its own `nameString` parameter, which it passes straight into the thread's constructor. I'm renaming that one to `filePath` as well so the two read consistently. Other callers of `downloadCover` pass the argument by position and probably need no edits, but I'll still check them.

This is a pure rename, so the read loop, the 1024-byte buffer, and the cleanup that closes both streams and deletes the partial file when `os` is non-null all stay as they are. No new test is needed. The existing download and failure-cleanup paths should behave identically, and it is enough that the project compiles.